Our Bluetooth communication layer handles several failure cases badly. A write that fails on the connected socket is logged and dropped, so the command appears to succeed instead of reporting lost communication. A connect attempt that fails late can tear down a newer connection attempt that has already replaced it. Connecting to a different device also reuses the PIN-attempt state left by the previous device. Failures should surface correctly, and each device should start fresh.

Right now ConnectedThread.write() catches its IOException, logs it and returns normally. The comment in the command-sending path even says that only a missing thread or stream reaches its catch and becomes ERROR_LOST_COMMUNICATION. So a real socket write failure never turns into that error. Rethrowing from write() is the smallest fix, because the caller already catches Exception and maps it. I also have to update that comment so it says the IOException is now rethrown. Anything else that calls write() will now see the exception too, and those callers still need a look.

In the connect thread's failure path, cancelConnectThread() runs unless the thread was interrupted. If a new connect has replaced connectThread by then, the stale thread cancels the new one. I will guard it under the same monitor on the outer instance and only cancel when connectThread is still this thread. That avoids adding a generation counter. In the listen/connect entry, firstPinAttempt should reset to true when the address differs from bluetoothDeviceAddress. The check has to happen before the assignment, or it never fires. Reconnecting to the same device keeps its current value. Tests should check three things: a write IOException yields ERROR_LOST_COMMUNICATION, a stale connect failure leaves the newer connectThread running, and switching addresses resets firstPinAttempt while the same address leaves it unchanged.